In JointClassesV1, the setter for the jointClasses list is named setAssignments, which reads as though it sets some other model's data. It should be named after the field so callers and readers are not misled, and the field's doc comment should not refer to the old name.

JointClassesV1 keeps a list of Module objects in the jointClasses field. Gson fills it from the "education_modules" key through @SerializedName, so accessor names play no part in parsing. The setter, though, is called setAssignments, probably a leftover from a sibling model, and the field's doc comment names it outright. Renaming the setter to setJointClasses makes it match the field and its @param. Since Gson binds fields directly, JSON deserialization is unchanged. The comment should stop naming any setter so it doesn't go stale again.

Any Java caller of setAssignments on this class will stop compiling. I still need to find every such call and update it, including reflection or string-based lookups that the compiler won't catch. A test worth having deserializes a sample "education_modules" payload and checks the list is filled. It should also check that setJointClasses replaces the list.